The open funding detail screen has no way to buy several rewards at once. It also gives no explanation of how an open funding works. Users can only order a single reward from each reward row. The detail needs an entry point into the multi-reward buy sheet, shown only when the funding actually has rewards. It also needs a way to open the funding guide, so buyers understand the process before paying.

QualaNiaDetailScreen currently takes callbacks for comments, notices, the notice form, single-reward orders, ads, the notice list, policy and about links. The only purchase path is the per-reward TextButton, which calls onOrder with RewardOrder(reward.id, 0, 1). The detail graph is getting dialog destinations for detail/rewardbuy and detail/fandingguide. The screen has nothing that leads to them. I'll add two callbacks, onBuy and onGuide, both defaulting to {} like the others, so existing callers and previews keep compiling. The route passes them positionally after the two AboutLinkHandler arguments, so the parameter order has to match that call exactly.

I'll place the two TextButtons right after the reward rows and before the notices block. That keeps them next to the rewards they relate to. The buy button only makes sense when there is something to count, so it is gated on state.rewards being non-empty. The guide button is always shown. The labels are qualania_buy_reward and qualania_funding_guide_title. The guide title is reused from the sheet, and qualania_buy_reward probably needs adding to the string resources. A UI test should check that the buy button is missing with no rewards, and that each button fires its own callback.